The giving settings screen has fallen out of step with the surrounding codebase: it refers to its data source and delegate by bare names and builds its toolbar title through a free helper call. It needs to match the current shared APIs so the giving feature compiles and behaves as before.

Today GivingSettingsViewImpl declares its `dataSource` and `delegate` with the unqualified types `DataSource` and `Delegate`. It computes the toolbar title with `givingName(dataSource.appType(), this)`. Across the giving feature, neighbouring code is moving from getter/setter-style helpers to property-style extensions. Examples are `statusBarHeight`, `layoutHeight`, `url`, and direct `dataSource =` / `delegate =` assignment on the view pager. Named arguments are also being renamed, in `PinFlow` and `replaceElement`. This screen has to follow the same shape. I'll qualify the two properties as `GivingSettingsView.DataSource` and `GivingSettingsView.Delegate`, so they clearly bind to the interface's nested types rather than to whatever a bare name might resolve to. I'll call the title helper as an extension on the app type, `dataSource.appType().givingName(this)`.

Behaviour should not change. The toolbar still uses `R.drawable.icon_back_24` with the giving name for the current app type, and `navigateBack` still finishes with `PopActivityTransition`. I still need to confirm that `givingName` now exists as an extension on the app-type value and takes a context. A check worth keeping is that the toolbar title for each app type matches the name produced previously.